The web view page has no test for how it records permission refusals. When a user refuses a permission they were already asked for once, it should be stored as "don't ask again", and a later grant should clear that flag. Without a test, this prompt-suppression behaviour could break unnoticed and users would be nagged or wrongly blocked.

The activity's onRequestPermissionsResult probably reads a per-permission request counter from the "SP_NAME_PERMISSION_REQUEST_NUM" SPUtils store. On a denial it probably sets a boolean flag in "DUIA_PERMISSION_ASK" once that counter shows an earlier request, and on a grant it probably sets the flag back to false. I still need to check the implementation to confirm this. Nothing in the existing tests covers this path, so I'm writing a Robolectric test in the same test class. It follows the style of the others: call AppStateHelper.grantPermission(), then build the page with the helper page("53").

I won't drive a real permission dialog. Instead I seed the counter for CAMERA to 1, which simulates an earlier request, and call onRequestPermissionsResult with request code 1 and a result of -1 (denied). Then I assert the flag is true. Next I call it again with 0 (granted) and assert the flag reads false, so the test fixes both the marking and the clearing. The test touches real SPUtils stores by name, and values could leak between tests. I have to make sure other tests don't depend on the CAMERA keys. No production code needs to change.